NameKey still calls null-check and equality helpers from the project's own Checks class, while the rest of the code base is moving to the standard Kotlin runtime helpers. It should use those same runtime helpers, so that every file relies on one consistent set of checks and the old helper can eventually be dropped.

Right now NameKey rejects a null name in its constructor with Checks.checkParameterNotNull(name, "name"), and equals compares names through Checks.areEqual. The behaviour the class documents is that keys compare and hash by name alone and that a null name fails at construction. That behaviour is fine. The only problem is the dependency. Other classes such as HomeActivity, the dialog click listeners and EntryFormatter are switching to kotlin.jvm.internal.Intrinsics, and leaving this file on check.Checks keeps the old import alive.

I'll replace the import and map each call to its Intrinsics counterpart: checkNotNullParameter for the constructor check and areEqual for the name comparison. Both are meant to do the same thing, so the null rejection and the equality semantics should stay the same. A test should pin down that constructing with null throws, that two keys with equal names are equal, and that a NameKey is not equal to an object of another type.